The shared-preferences factories in the di package still implement a homegrown ValueFactory/ValueProvider pair from the shared package, and get() returns a bare Object. They should follow the standard Dagger factory and javax.inject provider contracts, so injection is typed and consistent with the rest of the graph.

Right now SharedPreferencesModule_ProvideSharedPreferenceFactory implements shared.ValueFactory<SharedPreferences>. It holds its Context dependency as a shared.ValueProvider and declares get() as returning Object, so callers have to cast. Its sibling, SharedPreferencesModule_ProvideSharePrefEditorFactory, has the same shape for the Editor. I want both on dagger.internal.Factory, with the dependency fields as javax.inject.Provider. Then the generic types carry through, and get() can declare SharedPreferences (or SharedPreferences.Editor) as a covariant return. I'm switching to the real interfaces rather than just tightening get() on the custom ones, because other generated factories probably expect Dagger's Provider types when wiring, and keeping a parallel abstraction means adapters.

The body of get() stays as it is, including the sequence counters. Only the signature and field types move. Anything that builds these factories or hands them a ValueProvider still needs a look, and the shared interfaces may become unused. A test should check that get() returns a typed SharedPreferences from a Context provider, and an Editor from the preferences provider, with no cast.